The rectangular popup no longer fits the rest of the popup code. It matches its layout direction on the old event names RIGHT, TOP and LEFT, calls an animation method that no longer exists, and formats labels with the retired label formatter keyed on content descriptions. It needs to use the current slide event types and the shared popup helpers, so it compiles and behaves like BasicPopupView.

Right now RectangularPopupView picks its orientation by switching on actionDef.event with the cases RIGHT, TOP and LEFT. The event type now uses slide names, the same ones the English gesture handler lists, so those cases no longer line up. I map SLIDE_RIGHT to Kind.RIGHT with a horizontal layout, SLIDE_DOWN to Kind.TOP with a vertical layout, and SLIDE_LEFT to Kind.LEFT with a horizontal layout. I still need to check SLIDE_DOWN against Kind.TOP, because the name reads oddly. There is also no SLIDE_UP case, so I need to confirm what the default branch does for it. When showing, it calls animations.playPopupAnimation. BasicPopupView is moving to attachPivotListeners with the same 0.5f and 1.0f pivots, so I make the same move here to keep the two views consistent.

For item labels, the view currently calls labelFormatter.format with the item's contentDescription. BasicPopupView now calls popupLayout.applyUnderline with keyData.intention, so I do the same per item, passing actionDef.keyData[i].intention. The content description still comes from the text view's text cast to String. If applyUnderline returns a styled CharSequence, that cast is probably no longer valid and needs a look. A test should check the orientation and layout direction for each slide event, and that labels come out underlined according to each item's intention.